SelectableButton misreports its state in two places. Listeners notified during setChecked still see the old value from isChecked(). After state restoration, for example on rotation, the checked flag comes back but the background and text colour stay stale. The button's visuals and queried state should always agree.

Right now setChecked refreshes the background and text colour, then calls notifyListeners, and only after that assigns this.checked. A listener that asks isChecked() instead of using the passed argument therefore gets the previous value. A listener that reads sibling state or toggles other buttons can easily act on wrong data. The fix is to assign the field first, then update visuals and notify. Listeners still receive the same checked argument, but now the field matches it. If a listener calls setChecked again re-entrantly, the field already holds the new value, which is more coherent than before.

onRestoreInstanceState restores only the flag from SerializableSavedState. The drawn background and text colour keep whatever the constructor set. I want to call updateBackground and updateTextColor there as well. I don't want to route through setChecked, because that would fire listeners during restoration, which callers probably don't expect. Tests should check that isChecked() inside a listener returns the new value, and that a restored checked button shows checked colours.